The servlet's conversion request takes a "filepath" parameter and works on whatever file that path names anywhere on the server. It should only ever work on files inside the configured mail attachment directory, and reject any other path with a bad-request response.

Right now the handler URL-decodes the "filepath" parameter, prints it and goes straight on to build the output name from fileName and filetype. Nothing ties the path to the directory that mail files are kept in, so a relative path with ".." segments or an absolute path elsewhere is processed the same way. The fix is to resolve both the requested path and the directory from WirelessConfig's "mail.filePath" to canonical form. If the requested path does not start with that directory plus File.separator, the handler sends SC_BAD_REQUEST and returns.

A plain startsWith on the raw strings would miss ".." segments and symlinks, which is why both sides get canonicalized. Appending the separator stops a sibling directory that shares the prefix from matching. It also rejects the directory itself, which is fine because only files are wanted. getCanonicalPath can throw IOException, so I probably need to check that the surrounding method already handles it. Tests should cover a valid nested file, a ".." escape, an absolute outside path and a prefix-sharing sibling directory.